In the route guidance WebSocket manager, a socket that is disconnected or replaced before its handshake finishes can still open afterwards. It then becomes the active socket and reports a connection. Only the socket most recently asked for should ever count as connected, so stale connections never take over.

Right now the connect path calls okHttpClient.newWebSocket and throws away the return value. The manager's webSocket field is only set inside onOpen. If disconnectWebSocket runs, or a newer connect starts, while a handshake is still pending, nothing tracks that pending socket. Its late onOpen then writes itself into the field, cancels pending retries through retryHandler, and calls routeGuidanceWebSocketMessageListener.onConnected. That revives a connection the caller already dropped or replaced.

My fix is to store the socket returned by newWebSocket at connect time, so the field always holds the current attempt. In onOpen I compare by identity (!==) and return early when the socket that opened isn't that one. That skips the retry cancel and the onConnected call. I still need to check that disconnectWebSocket clears or cancels webSocket, since the guard depends on it. I also need to see whether onFailure, onClosed and onMessage need the same check. A test should start a connect, disconnect or reconnect before the open, then fire the old socket's onOpen and assert that onConnected is not called.